The POS module's network calls use a set of numbered response wrappers (BaseDataEntity3, 6, 7 and the like) for what is basically the same envelope of code, message and data. This makes the API interface and presenters hard to read and easy to mix up. Card-list, refund, write-off, recharge and member lookups should all use the one common BaseDataEntity type, with no change to behaviour.

Right now PosPaymentPresenter calls posApi.queryCardList and composes the stream with handleOnlyNetworkResult typed as BaseDataEntity7<CardListResponse>. onCardListSuccess takes that same type and reads data.cardRealPayItem and data.allCardList. The wrapper type comes from PosApiService's declaration of queryCardList, so the change has to begin there. I'll switch queryCardList, tryRefundReturn, tryRefundReturnByForm, writeOff, queryRechargeByUid and querySaleServiceList to BaseDataEntity and drop the unused imports of the numbered variants, BaseAppEntity1 among them. After that, every consumer must follow, or the generic compose calls stop compiling. That means this presenter, PosChoiceCardPresenter, PosProductCashierPresenter, PosMemberLoginRequest, toPayInfoObservable in PosVSCashierReturnPresenter, and probably more callers I still need to search for.

I'm keeping the existing wrapper classes rather than adding type aliases. Aliases would hide the duplication without removing it. The real risk is in the fields. Callers use getCount(), isSuccessful(), getMessage(), getCode(), isExpireLogin and data, so I still need to confirm that BaseDataEntity exposes each of these with the same JSON field names. If it doesn't, fastjson or Retrofit will quietly leave them null or false. A test should deserialize sample card-list, count and dynamic-code responses into BaseDataEntity and check that code, data, count and the expired-login flag come through unchanged.